Many lock and cabinet-lock fragments start `initView` by calling `getTransferView().show(1)`. The bare `1` does not say it means the loading state, so readers have to look it up. These calls should name the loading state instead, with no change in behaviour.

In this fragment's `initView`, the first call is `getTransferView().show(1)`. The same pattern appears across the other fragments: the fingerprint, card, face, password, user and family-member screens, plus the safe-set, bind and cabinet fragments. Nothing at the call site says what `1` stands for. The only clues are a comment in `LockBindFragment` saying it shows the loading popup and one in `CabinetLockSetFragment` saying it shows the transfer view before the lock info loads. I'll replace the literal with the named loading constant on `TransferView`, `TransferView.TYPE_LOADING`, and add the `com.dalbezo.arch.ui.transfer.TransferView` import to each file.

`TYPE_LOADING` must equal `1`, or behaviour changes; I still need to confirm that in `TransferView`. I'll also search for any remaining `show(` calls that pass raw integers, so the cleanup is consistent. A test doesn't need to do much: each fragment should still show the loading state on entry. For this fragment, that includes the R7 path, which returns early after hiding rows but after the call has already run.